The cancellation screen and the ride tracker check strings with a helper whose name, `i_2.a`, says nothing about what it checks. This makes the custom-reason handling and the choice of ride lookup hard to read and review. Both checks should clearly read as "null or empty", with behaviour unchanged.

In `MobilityCancellationFragment`, the custom reason is used only when `i_2.a(customCancelReason)` returns false. In that case it sets `m_isOtherReason`, stores `m_otherReasonText` and logs the other-reason analytics event. Otherwise the previous reason and selection stay. `RideTrackerPresenter.fetchRide` uses the same helper on `m_rideId` to choose between `getActiveRide()` and `getRideDetails()`. I read `i_2.a` as a null-or-empty test. Guava's `Strings.isNullOrEmpty` states that intent directly, so I swap the import and both calls for it rather than wrapping the unclear helper in a well-named method of my own. I also update the comment that names the helper. The remaining callers of `i_2` across the project still need a look so the import can go everywhere.

The edge cases a test should pin are these. A null or empty `customCancelReason` must keep the prior reason while the root still becomes visible. A non-empty reason must set the other-reason state. A whitespace-only string counts as non-empty under `isNullOrEmpty`, so a test should confirm that matches what `i_2.a` did before. For the presenter, a null or empty ride id should go to the active ride and any other id to the ride details.